The music page leaks and crashes in a few places. When a track fails to load, the input stream opened for the audio file stays open. If the visualizer was never created, toggling visualization while the visualizer option is on throws a NullPointerException. On teardown the equalizer is never released, though the visualizer is. The wanted outcome: a failed load leaves no open file handle, toggling with no visualizer does nothing, and teardown frees the equalizer too. The comment on onHiddenChanged should also explain that the pager sends hidden=true to the page being shown, since the current wording is misleading.

When a track plays, the code opens a FileInputStream on musicInfos.get(playingId).getAudioPath(), takes its descriptor and channel, calls setDataSource with the channel size, and then calls prepare. If getFD, size, setDataSource or prepare throws, the stream is never closed and its descriptor leaks. Repeated failures can keep adding leaked handles. I don't want to close the stream when things succeed, because the player is handed the descriptor and start() only runs later on mHandler after a delay of 100 ms. So I wrap just the setup in a try block that catches IOException and RuntimeException, closes fis, and rethrows. The rethrow keeps the outer catches seeing exactly the same exceptions they see now. The stale-index case stays as it is, since it throws before the stream exists.

In setVisualizerEnabled, the only guard is isOpenVisualizer, and then mVisualizer.getEnabled() is called directly. If the visualizer was never created, or its creation failed, this throws a NullPointerException. I add a null check inside the same condition, so a missing visualizer is a silent no-op, and I update the comment to match. Whether mVisualizer can really be null while the flag is set probably depends on how setup handles failure; the check costs nothing either way.

The destroy path already releases mVisualizer when it is non-null, but it leaves mEqualizer alone. An audio effect that is not released holds native resources, so I release it the same way, null-guarded. The onHiddenChanged comment wrongly says the work happens on the transition to hidden. The pager listener actually sends hidden=true to the page being shown, so I reword the comment and leave the logic untouched.

Tests should check that a prepare failure closes the stream and still reaches the existing catch blocks. They should also check that enabling the visualizer with a null mVisualizer does nothing, and that destroy releases both effects.